In the two-option edit item, the "changed" state is wrong after the user picks more than once. If they switch to the other option and then switch back to the one originally loaded, the item still reports a change. It should report a change only when the final pick differs from the value the item was loaded with, so that unmodified forms are not treated as edited.

Right now setContent stores the loaded id in mId. When the user picks an option, the handler parses the key with Integer.parseInt and sets mChanged to whether that id differs from mId, then overwrites mId with it. The comparison therefore runs against the previous selection, not the loaded one. Going option 1 → option 2 → option 1 leaves mChanged true on the last step, which is wrong. But option 1 → option 2 → option 2 gives false even though the value did change, and in general mChanged only tracks the most recent step. mId has to keep following the current selection, because the isKey1 logic and probably the display read it. So I'll keep a separate baseline id, set only in setContent, and compare each pick against that.

A second setContent call should reset the baseline, and since it assigns both fields it does. The keys "0"/"1" versus "1"/"2" don't matter here, because the comparison uses the parsed ids. A test should load an id, pick the other option, pick the loaded one again and expect no change. It should also load, pick the other option twice and expect a change.